In the "my space" fragment's sign-in handlers, the response code goes into a local named `Code`. That capitalised name breaks Java naming conventions and adds a needless temporary. Tidy both callbacks so they read cleanly, keeping the sign-in behaviour exactly as it is.

Two JSON callbacks in MyspaceFragment do the same thing. One checks the sign-in status and the other performs the sign-in. Each pulls "resultCode" out of jsonObj into a local called `Code`, uses it once in a "0".equals comparison, and never touches it again. The uppercase name looks like a type and reads oddly. The variable adds nothing, since it is never reused or logged. I'll inline jsonObj.getString("resultCode") straight into the equals check in both places rather than rename the local. A rename would still leave a one-use temporary around.

Behaviour has to stay the same. getString still runs inside the same try block, so a missing key still throws before anything changes, and the label stays as it was. The comments describing the isSign and toast branches stay accurate. A test should confirm that "0" with isSign "1" shows 【未签到】 and that a non-"0" code from the sign-in call marks the label unsigned, exactly as before.